The shared app constants have unclear, inconsistently cased names. Examples are the name of the edited image file, the path it is read back from, the header-menu marker and a filter preference key. The fragment listener and reset methods are also loosely named. I want descriptive names that follow constant conventions and say what each value is for. Every editing screen should read and write exactly the same file as it does today.

In this hue screen, both save paths write the bitmap as PNG to a file in dialogHelper.getApkFolderPath() named AppConstants.imageName plus ".png". That name is fixed, so each save overwrites the output of the other screens. Setup reads the starting image back from AppConstants.imagePath. The names imageName and imagePath hide the fact that these are the shared "edited image" file and its path. headerMenu and oilUnlockKey have the same problem: mixed casing and vague meaning. I am renaming them to EDITED_FILE_NAME, EDITED_IMAGE_PATH, POSITION_TOP and FILTER_OIL. I prefer a straight rename to adding aliases, because the old names would linger beside the new ones.

The rename has to reach every reference, or the build breaks. That covers the blur, filter and final screens, plus the listener renames on FilterFragment and EditFragment and the reset rename on EditFragment, and probably more places. The values behind these constants should probably stay as they are, and I still need to confirm that. A changed value would move the shared file or the preference key, and previously stored data would then no longer be found. A test should check that the hue screen loads from the same path the other screens save to, and that a save here still lands at that path.